In the settings screen, each on/off option only flips when the small switch itself is hit. Tapping or clicking the label or the rest of the row does nothing. Users expect the whole row to act as the toggle, which also gives a larger, friendlier target.

Right now `Toggle` puts a `Text` label and a `Switch` in a plain `Row` with `fillMaxWidth`. Only the `Switch` has a handler (`onCheckedChange = onChange`), so the label area, which takes most of the width through `weight(1f)`, is dead space. The fix is to make the row itself `toggleable(checked, onValueChange = onChange)`. I'm not adding a separate `clickable` on the `Text`, because that would only cover the label, not the gaps, and would not expose the row as one toggle to accessibility.

The `Switch` must then get `onCheckedChange = null`. Otherwise it keeps its own click handling, a tap on it goes to the switch instead of the row, and the row and switch would be two separate interactive nodes. With null, the switch is purely visual and follows `checked`. A test should check that a click on the label and a click on the switch each call `onChange` exactly once with the inverted value.